The Robolectric tests for the reading screens all reach into a per-suite helper class for two cross-cutting chores: waiting until an asynchronous condition holds, and putting a signed-in user with a token in place. Those chores have nothing to do with reading. Keeping them there ties every test to that one helper, and other suites cannot reuse them cleanly. I want waiting and signing in to live in a shared test-support home that any suite can import. The reading-specific view helpers such as text lookups and app access should stay where they are.

Today ArticleDetailTest calls ReadingTestSupport.await with a description and a boolean supplier in several places. It uses this to wait for the detail fragment to bind its title, for markedFavor to flip both ways, and for the review badge to read "3". It calls ReadingTestSupport.login("tok-fav") before the second favour click. The sibling tests, CommentsTest, HomeFeedTest, ArticleListsTest, ReadingRulesTest and AboutAndPicturesTest, use the same await call, and CommentsTest also calls login. So the polling and sign-in logic is general-purpose, but it sits inside a class named for one feature area.

I'm moving those two responsibilities into a shared testsupport package: an Await class with an until(description, condition) entry point, and a SignIn class with as(token). Each test then imports testsupport.Await, plus testsupport.SignIn where it logs in, and swaps the calls one for one. The descriptions and conditions stay unchanged, and so do the text(...), title(...) and app() helpers, which really are reading-specific. I'm not keeping forwarding methods on ReadingTestSupport, because they would let the old spellings linger. I still need to check whether anything else calls ReadingTestSupport.await or login before I drop them. The new classes must behave exactly like the old ones: the same timeout and the same way of advancing Robolectric's loopers while polling. Otherwise the waits on network-backed stub-server responses could change timing.

For verification, the existing tests are the pin. The detail favour round trip has to go from the LoginActivity redirect, through SignIn.as, to favoured and then unfavoured against ReadingEndpoints.favourites("tok-fav"). The comments flow, the home feed paging, and the night-mode restart wait on themed::isFinishing must all still pass with no change to their assertions.